A shared modifier helper in InternalUtils is misleadingly named. Its name says it adds a background brush, but callers use it to shape content to rounded corners and then paint the background in a separate step. Readers of the item card and onboarding screens get the wrong idea of what each modifier chain does. The helper should carry a name that matches what it does, with no change in behaviour.

In ItemContent, the card's clickable modifier and the image's fill modifier both start from `InternalUtils.withBackgroundBrush(modifierCompanion, shape)`. In OnboardingScreen, the same helper comes right before `a_2.b(..., AppColors.background, Shapes.rectangle)`, which paints the colour. So the helper is almost certainly the clip step, not the brush, and its name says otherwise. I'm renaming it to `clipToShape`. I'll check its body to confirm it clips before I commit to that name. I'm not adding a new function next to the old one, because two names for one operation would keep the confusion alive.

This is only a rename. Arguments, order and shapes stay the same at every call site. The image still clips to the same shape as the clickable card, so its corners match. Every caller has to move to the new name: the two in ItemContent, the two in OnboardingScreen, and probably others I still need to search for. A successful build with no remaining references to the old name is the main check. Beyond that, the card and button corners and clicks should behave and render exactly as before.